ItemBoxTextBinding writes the view model's title into a field named titleText. That name does not match the view it holds, which is the label text view in the item box layout. The view ID in the layout is being renamed, so the binding needs to use the matching field name. Otherwise the code won't compile, or the title lands in the wrong view.

Right now the constructor clears the tag on this.titleText. In the bind pass, inside the block that also binds titleText7 and the thumbnail click listener, TextBindingAdapter.bindText puts the unboxed view model title into this.titleText. That field comes from the BaseThumbnailBinding superclass. The view it refers to is now exposed under the name labelText, in line with the renames that probably run through several other bindings, such as titleView to headerText and linkText to titleText. So both uses have to switch to this.labelText. The easy mistake is mixing it up with titleText7, the local field for bindings[3], which carries the box title. That one stays as it is.

Only the field name changes here. The value bound, the setTag(null) call, and the dirty-flag conditions all stay the same. I still need to check that the BaseThumbnailBinding constructor declares and assigns labelText, and that no other code refers to titleText on this binding. A test should bind a view model with a title and check that labelText shows that title while titleText7 shows the box title.